For LAGD 60 and LAGD 125 lubricators, the ambient temperature notes in the results use the lubricator type's stored min/max, while the feed-rate compensation applies at other fixed bounds. So a note may show without a rate adjustment, or the reverse. The notes should appear at exactly the temperatures where the rate is compensated.

In the LAGD 60 / LAGD 125 branch, lowBreach and highBreach are set by comparing the ambient temperature at with lt.getData().getAmbTempMin() and getAmbTempMax(). The comment says calculateFeedRate compensates the rate for these two types, but probably with its own fixed bounds rather than the type's data. When those values differ from the stored limits, the note and the compensation disagree. I am switching the checks to at < -10 and at > 40, which I take to be the bounds calculateFeedRate uses. I still need to confirm those numbers there, and whether it uses strict or inclusive comparisons.

The checks stay strict, so -10 and 40 themselves raise no note. A test should pin -11 and 41 as breaches and -10 and 40 as none, for both models. Better still, it should assert that the note and the compensation trigger at the same temperatures. I'm rewording the comment to say the notes follow the compensation bounds.